When a user login response carries a `readyHomes` object, any failure while processing it escapes the response handler, even though the login event has already been dispatched. A problem with that optional data should not break response handling. Failures should be logged and processing should continue.

In `onResponse`, after `handleResponseWithoutLxRoot(requestInfo, payload)` has already sent the login event, there is a special case for `USER_LOGIN`. If `lxResponse` has `readyHomes`, the code pulls it out with `getAsJsonObject`, passes it to `LXModelManager.getInstance().parseResponseWithLxRoot` as `USER_HOMES_GET`, logs it, and stores it through `DeviceUtils.writeStringPref("HOMES_RESPONSE_KEY", ...)`. None of these steps is guarded. If `readyHomes` is not a JSON object, `getAsJsonObject` probably throws. The model parsing or the pref write could also throw. Any such exception propagates out of the callback after the login has already been reported.

I will wrap only the readyHomes block in a try/catch on `Exception` and log it with `LogFacade.error` under `TAG`. I leave `handleResponseWithoutLxRoot` outside the guard, so login handling behaves as before. A test should feed a `USER_LOGIN` response whose `readyHomes` is malformed, for example a string or array. It should check that the login is still handled, that the handler does not throw, and that no homes pref is written.